A histogram built from coordinates that all share one X or one Y value, or that sit at a single point, ends up with zero columns or rows. When every cell holds the same count, the normalized output comes out as NaN. Degenerate but valid input like this should yield a usable histogram with finite normalized values.

Right now the constructor sets numCols and numRows to the ceiling of the bounds size divided by cellSize. If bounds.getSizeX() or getSizeY() is zero, which happens with collinear or single-point data, the ceiling is 0. The cellMinX and cellMinY arrays then get a zero dimension, so those points can't be placed in any cell. The same degenerate case shows up again in normalization. When maxCounts equals minCounts, for example with one cell or with uniform counts, the expression divides 0 by 0 and every value becomes NaN.

I'll clamp each dimension to at least 1 with Math.max, so the grid always has one cell along an axis that has no extent. I'm doing this in place of rejecting the input, because such data is legitimate. In normalization, I'll return 0.0 whenever the counts have no range. A proportional answer doesn't exist in that case, and 0.0 keeps the output finite. Tests should cover points with identical X, identical Y, a single point, and uniform counts, and check that the grid is non-empty and the normalized values contain no NaN.